SelectTagPresenter clears its three views (tag selection, feedback, welcome tip) when the screen is destroyed, but nothing connects a screen to them when it starts observing. Responses that come back probably find null and update nothing. The presenter should take the observing screen as its view for each of the three view types that screen implements, with no extra wiring in each screen. The view callback names should also say what the screen does in response, not which request succeeded. That makes the tag-selection, feedback and welcome-tip contracts easier to read and implement.

Right now every success callback in SelectTagPresenter checks whether selectTagView, interestTagFeedBackView or welcomeTipView is non-null before calling it. Every failure shows the server message as a toast and touches no view. onDestroy(owner) drops all three views before the base cleanup, so a late response does nothing. As far as this presenter goes, nothing sets those fields when the screen begins observing. Unless something outside assigns them, the null checks always fail.

The presenter already works as a lifecycle observer and takes the LifecycleOwner in onDestroy. The matching fix is to override onCreate(owner) and assign the owner to each field whose contract type it implements: SelectTagContact.SelectTagView, InterestTagFeedBackView and WelcomeTipView. I prefer this over attach methods for each view or passing views into the constructor. With this approach, attaching and detaching both live in the lifecycle hooks and each screen needs no setup code. The checks are separate ifs, not an else-chain, because one screen can implement more than one contract. An owner that implements none of them leaves all three fields null, and that is harmless. If the presenter is registered as an observer after the owner has already been created, the lifecycle should still deliver onCreate, but that needs a look. For a fragment, the owner passed in is the fragment itself, so the fragment must be the class that implements the contract.

At the same time I am renaming the view callbacks. onFeedbackSubmitted becomes onFeedbackSent, onDeleteTagsSuccess becomes onTagsDeleted, onSelectTagsSuccess becomes hideWelcomeTip, and onCancelSelectSuccess becomes showWelcomeTips, which still receives the non-null response list. The SelectTagContact interfaces and every implementer have to follow. SelectInterestActivity's onTagsSubmitted(String) becomes onTagsDeleted(String) and onTagsLoaded becomes showTags. I still need to check that the type of labelIds matches the String parameter the activity now declares, and that no other screens implement the old names.

A test should cover three cases. An owner implementing two of the three contracts becomes the view for exactly those two. After onDestroy, a response that completes later calls no view. A failure shows a toast and calls no view. Each success callback should also be checked to reach the renamed method with the right argument, for example the same labelIds for tag deletion and the response list for cancel.